Several private helpers in the chat fragment have a stray "2" at the end of their names: the binder-id getter, the send-notification-off setter, and the public-view-URL share fetcher. No other helpers with those names exist, so the suffix says nothing and makes readers hunt for a counterpart. This matters most in controller lookup, draft save and restore, file import, and the copy/move bundles, where the name should plainly say what it returns. The wanted result is the same helpers under their plain names, with every caller updated and behaviour exactly as it is now.

The fragment has three private helpers whose names end in a bare "2": getBinderId2, setSendNotificationOff2 and fetchPublicViewUrlForShare2. getBinderId2 returns null when there are no arguments. Otherwise it unwraps the "UserBinderVO" parcelable from them and returns an id, or null. setSendNotificationOff2 stores the flag in isSendNotificationOff and passes it on to mPresenter.setSendNotificationOff when a presenter exists. fetchPublicViewUrlForShare2 calls mPresenter.fetchPublicViewUrlForShare when mPresenter is not null. None of these has an unsuffixed sibling in the class. The suffix is unexplained noise, and a reader will probably go looking for a "version 1" that is not there.

The fix is a rename only. I will drop the suffix from all three declarations and update every call site. For getBinderId2 those are the ChatController lookups in onCreate and onCreateView, restoreDraft, saveDraft, both FileImportFragment.newInstance calls, and the two bundles that put "sourceBoardId". For setSendNotificationOff2 it is the single call after the switch. For fetchPublicViewUrlForShare2 it is the two share paths: shareFeedResource, and the attachment path that passes getAttachmentResource(feed, index). Method bodies stay untouched, so behaviour does not change. That includes the null return from getBinderId when arguments are missing, which restoreDraft and saveDraft already guard with TextUtils.isEmpty.

I could instead keep the old names and add well-named wrappers, or rename at the presenter level. Both would add indirection to fix a purely cosmetic issue inside one file. All three methods are private, so no outside caller can depend on the old names, and a straight in-file rename is the smallest correct step.

The main risk is a clash with an inherited or existing member. If MvpFragment or any interface ChatFragment implements declares a getBinderId() with a different return type or visibility, the private method would fail to compile or shadow it. If the signatures match, it would instead conflict with an inherited public method, because a private method cannot override one. I need to check the superclass chain and the ChatView interface for getBinderId, setSendNotificationOff and fetchPublicViewUrlForShare before renaming. The presenter already has methods named setSendNotificationOff and fetchPublicViewUrlForShare. Those sit on a different type and are called through mPresenter, so the fragment's new names will not collide with them. I also need to confirm that no reflective or string-based reference to the old names exists. That is unlikely for private methods, but worth a quick search.

Nothing outside this file has to change, since the methods are private. After renaming I will search the file for any leftover "2"-suffixed calls so the build does not break on a missed reference. The compiler should catch any I miss anyway.

Because behaviour is unchanged, tests should confirm that things still work rather than test new logic. The useful checks are these. The controller is still resolved by the binder id from arguments in both onCreate and onCreateView. A saved draft is restored under the same binder id, and nothing is saved when arguments are absent. The file-import and copy/move flows still carry the correct "sourceBoardId". Toggling send-notification-off still reaches the presenter. Existing tests around drafts and sharing passing unchanged is the main signal.